In the call broadcast receiver of the call service plugin, the intent's action is read twice into two variables with different names, `ra` and `action`. The name `ra` is unclear. I want the action read once under one clear name, with the behaviour unchanged, so the receiver reads cleanly.

Right now `onReceive` calls `intent.getAction()` into `ra`. It uses that value to decide whether to cancel `CALL_NOTIFICATION_ID`, skipping the cancel for the KEEPALIVE_TICK and NETWORK_CHANGED actions. Then it calls `intent.getAction()` again into `action` for the early returns and the rest of the dispatch. Both reads give the same value, so this is redundancy, not a bug. My fix is to declare `action` once, before the cancel check, and use it in both places. Keeping `ra` and reusing it further down would also work, but `action` is the name the later branches already use, so the smaller and clearer edit is to drop `ra`.

A null action works as before. The string-constant `equals` calls accept null, so the cancel logic runs unchanged.

I'm making a similar clean-up in `MainActivity`, where the temporary `ssp` is dropped and the scheme-specific part is returned directly. Neither edit should change behaviour. A test should check two things: a keepalive or network broadcast leaves the call notification in place, and any other action cancels it.